Our Robolectric tests each carry their own polling loop for waiting until asynchronous work settles: idle the main looper, sleep, check a condition. These copies differ in iteration count, sleep interval, checked-exception handling, and whether they fail at the end or just fall through. This shows up in the BianHuo activity test, the VIP test, the launcher test, the "My" fragment test and the app-start helper. The inconsistency makes timeouts hard to reason about and lets some waits end silently. We want one shared wait behaviour that every test uses the same way.

In this test class, a private `waitFor(BooleanSupplier)` loops up to 500 times. Each pass idles `Looper.getMainLooper()` through `shadowOf` and sleeps 20 ms, and the condition is asserted once after the loop. `VipActivityTest` has its own `waitFor` with 200 iterations and 50 ms sleeps, and it wraps `InterruptedException` in an `AssertionError`. The launcher, start-app and feedback tests use inline loops of 100 × 50 ms with no assertion after them, so a missed condition only surfaces later, if at all. The same idea has been written five ways.

I am moving this into `TestImages.until`, a helper in the test package that several of these classes already sit beside. The alternative is to keep the local helper here and copy it into the others. That would keep the drift going, so I prefer the single helper. Its exact bound, sleep and final-assert behaviour are whatever I settle on there. I still need to check that it asserts at the end, because the callers here rely on that, and that it idles the main looper on each pass. Otherwise the `clock.advanceTimeBy` lambda and the dialog checks would never make progress. It appears to declare `InterruptedException`. `VipActivityTest`'s `open()` and its test method therefore take on `throws InterruptedException`, and this test already throws it.

Here the change is mechanical. Every `waitFor(...)` becomes `TestImages.until(...)`. That includes the one whose lambda advances the fake clock by a second before reading player visibility, because the side effect inside the supplier has to keep running on each poll. The private helper, the `Looper` import and the `BooleanSupplier` import go away, and `shadowOf` stays for `getNextStartedActivity`. In the other tests, the inline loops become conditions: a dialog is present, or an activity was started, or `activity::isFinishing`. In `StartApp`, the dialog is fetched again after the wait.

The tests should still pin the same outcomes. The GIF lands on the stub server, the player becomes visible, the dialogs close, exactly one file is saved with matching bytes, and the VIP screen opens. Inline loops that used to fall through will now fail fast. A timing-dependent test may start failing for that reason, and that would be a real finding rather than a regression.